On a first run, when the stored user has not been read yet, Home can crash as soon as Play Games reports the signed-in player. The player callback uses the user before it is assigned, and it also runs when the player request fails. The player's profile should be merged into the stored user only when the request succeeds and only once that user is available. Reloading the user should also leave just one active collector instead of several.

Today `loadUser` starts a collector of `prefs.user` on `Dispatchers.IO`. It assigns `user` only for a non-empty name. When nothing is stored yet, it saves a guest and leaves `user` unassigned until the next emission. Meanwhile, once authentication succeeds, the Play Games `currentPlayer` listener checks `taskPlayer != null`, which is always true, and then reads `user.idPlayGames` and `user.name` at once. When the player arrives before the IO read, for example on a first run with slow storage, `user` is an uninitialized lateinit and the fragment throws. A failed player task is also treated as success.

My fix has two parts. First, I gate on `taskPlayer.isSuccessful`. Second, I run the body in the fragment's `lifecycleScope`. If `user` is not initialized there, I await `prefs.user.first { it.name.isNotEmpty() }`, which is the guest the collector is about to save. I use the suspending wait rather than dropping the player update, so the Play Games profile still replaces the guest on that first run. I use the fragment's scope rather than the view's because the listener is not tied to a view. I also need to check that the rest of the block still reads well inside a coroutine.

`loadUser` is probably reached more than once per fragment. Each call currently adds another collector that reruns the same writes for every emission. I keep the job in `userJob` and cancel the previous one before launching a new one.

A test should hold every IO thread busy while the activity launches and Play Games signs in, so that the player comes first. It should then check that Home does not crash and that the stored user takes the player's name.